On the oil pay screen, verifying a sale code shows the code and its discount on the verify button, but the amount shown and the amount actually sent with a WeChat or Alipay order are still the level's full present price. A user who enters a valid sale code should see the discounted price, the price should follow them when they pick another level, and the order should be charged that amount. Choosing a ticket instead should drop the discount again. Also, when the screen opens with a sid to auto-check, this has to work on any screen size.

Right now onVerifySale stores the SID code in payCode, clears fidPay and tells the adapter to show the ticket with its discount, but nothing about the discount reaches the price. onLevelSelected writes levels.get(position).getPresentPrice() into payMoneyText, and the pay button's handler passes level.getPresentPrice() straight to payWx and payAli. So the discount is purely cosmetic, and the server is asked for the undiscounted amount.

I want one place that answers "what does this level cost right now". I'll keep a discount field that defaults to 1 and set it from verifySaleBean.getDiscount() on a successful verify. A small price(level) helper multiplies the present price by it and rounds to the cent with Math.round(... * 100) / 100.0, so 9.9 at 0.8 reads 7.92 rather than a long float tail. Both the text and the two payment calls go through it. That is simpler than having the adapter carry the discounted amount, and it keeps the display and the charge from drifting apart. The fid path keeps paying by oil amount and doesn't use the price.

When a ticket is picked from the dialog, the sale code no longer applies, so discount goes back to 1. In the non-FID branch the adapter is reset with the ticket, and I'll also call onLevelSelected again so the shown money returns to full price immediately instead of keeping the stale discounted figure. A failed verify never reaches onVerifySale, so the discount stays put.

For the auto_check_sid flow, the post() assumes the pay-way row already exists when it runs. On a tall grid of levels that row can be off-screen and never laid out, so I'll scroll the RecyclerView to the last item first. That way the row is bound before the posted runnable looks it up.

Tests should pin down that a bad code leaves 9.9元, that a 0.8 code shows 7.92元, that switching to another level shows its discounted price and the WeChat order amount matches it (39.2), and that choosing a ticket brings the full price back (49.0元). A second test should open with a sid on a layout whose pay-way row starts below the level grid and check the code and discounted price show up.